The game list screen doesn't build against the standard RecyclerView and Fragment APIs. It uses a two-argument GridLayoutManager constructor and reads the dialog tag through an opaque field, b0. It should compile and keep the same two-column grid and the same dialog behaviour.

Today GameListFragment builds its grid with new GridLayoutManager(2, 0). That form has no Context, and the standard library has no such constructor. When showing FantasyGameDialog or LoginDialog, it passes dialog.b0 as the tag to w0. b0 is an unclear field that probably holds the fragment's tag. The same patterns appear in BetFragment, SlotGamesFragment and MultiTypeAdapter, so the fix should look the same everywhere. I'll use the four-argument constructor (context, spanCount, orientation, reverseLayout) with 2 spans, orientation 0 and no reversal. That keeps the existing arguments, and getTag() replaces b0.

One point needs checking. The context argument will be null, though the code has one at hand in g0(). I need to confirm the layout manager copes with a null context in this setup. Passing the fragment's context might be cleaner, but null matches the sibling screens. To test, open the list, check that it shows two columns, and check that tapping a game brings up the login dialog when logged out and the fantasy dialog otherwise.